The music library screen is fragile. When the server returns an empty body, the tab list or the song list can end up null and the app crashes. Messages posted after the user has left the screen also crash, because they reach a detached fragment. Tapping a song freezes the UI while the stream is prepared, and a stream that fails leaves the player view visible doing nothing. I want the library to survive empty responses and navigation during network calls. Songs should start without blocking the UI, and a failed song should hide the player view.

Today both network callbacks parse the JSON with gson.fromJson into a List<String> of tab names and a List<MusicServer>. When the body is empty, or the literal "null", Gson returns null rather than throwing. The parse then "succeeds", handler.sendEmptyMessage(0) fires, and the handler builds the tab adapter over a null names list. The paging path is the same: the runnable calls musicServerList.size() with no guard. My fix is to coerce a null parse result to an empty ArrayList right after each fromJson. That keeps the later code unchanged. For the page list, an empty result already means "no more data", and the footer is set to state 3. I'll also add a null check at the size() call itself. The exception path can still leave musicServerList unassigned for that round, so it needs its own guard.

The handlers are the second crash source. MyHandler and the handler inside MusicLibContentFragment run after the HTTP thread finishes, and by then the fragment may be detached. MyHandler calls getChildFragmentManager(), and the content handler calls getActivity().runOnUiThread(...). Both fail once there is no activity. I'll return early from handleMessage when getActivity() is null. That is simpler than tracking lifecycle flags or removing messages in onDestroyView, and it covers every message case at once.

For playback, playMusic calls mp.prepare() on the main thread, which blocks for a network URL. It then starts playback and posts the seekbar runnable. I'll switch to prepareAsync and move seekTo(0), start(), setMax(getDuration()) and posting the runnable into an OnPreparedListener. Inside the listener I use the player parameter instead of mp. Two details matter here. First, a previous song's runnable may still be posting progress updates, so I'll call handler2.removeCallbacks(runnable) before reset(). Otherwise it would read the player while it is resetting or preparing. Second, errors now arrive asynchronously, so an OnErrorListener hides muisclib_playmusic_view. Returning false lets MediaPlayer also call its completion handling, which I keep as the default. The IOException branch from setDataSource hides the view too.

Edge cases: tapping a second song before the first finishes preparing. reset() cancels the pending preparation, and the listeners are set again each time, so only the new source starts. A null tab list now produces an empty pager instead of a crash. Whether an empty tab list renders acceptably, and whether the other code that reads names copes with zero entries, still needs a look.

Tests should cover these cases. A server response of empty or "null" for the tab names and for a page should show no crash, and a paging request should set the footer to state 3. Leaving the fragment before a response arrives should not crash. Playing a URL should not block the UI thread, and the seekbar max should match the duration once playback starts. An unreachable URL should hide the player view.